Coroutine launches across the login, sign-up, OTP, forgot-password and encryption-validation flows all go through the defaulted launch helper with a bitmask and null placeholders. This makes the context and start mode unclear at each call site. They should state them explicitly, with no change in behaviour.

Right now the forgot-password submit builds a ForgotPasswordSubmitContinuation for the pending email. It starts it on the view model's scope through BuildersKt.launch$default, passing null for the context and the start mode plus a mask of 3. That mask means "use the defaults for both," so the coroutine runs with the empty context and the default start. A reader can only learn this by knowing how the mask encodes defaulted parameters.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask selects, so scheduling, cancellation with the scope, and the `valid` result stay the same. The same rewrite applies to every other launch$default site in these flows, including the lifecycle-scope and ioScope launches in LoginFragment, so the style is consistent. A test should confirm that submitting a valid email still launches the continuation on the view model scope and returns 1, and returns 0 otherwise.